The form tests for the traffic subsidy flow use a shared step helper called "upload" to attach images such as ID fronts and backs, bank cards, degree scans, contracts, tax records and tickets to the picker widgets. That name suggests a network upload, but the step only places a file into a picker, much as a user choosing a photo would. This misleads anyone reading or writing these tests about what is being exercised. The helper should be named for what it does, every test should use that name, and the tested behaviour must stay the same.

The traffic subsidy tests drive two form pages. The first collects personal details and three image pickers: picker_id_pic, picker_hk_macao_id_pic and picker_pic_bank_card. Each gets a "front.jpg" and a "back.jpg". The second page covers the degree scan, the labour contract, tax data and ticket pickers. Every one of those steps goes through upload(activity, viewId, fileName), which probably comes from the FormSteps base class. Next to it, the tests use other small verbs like type, tap and pickInDialog. Those describe what a user does on screen. upload describes a transport step.

The name matters because the tests check what happens when images are missing. One test picks only the ID front and expects the toast "请上传您的身份证件照片正反两面". It then expects "请上传您的银行卡正反面" until both bank card images are in place. Those messages come from the form's own check of the pickers' contents. Nothing has been sent anywhere at that point. A reader who sees "upload" may think a server round trip happens per image, or that a failed upload could cause the toast. I want the verb to say what the helper does: it puts a file into a picker.

I plan to rename the helper to pick, keeping the same arguments and order. It reads well beside pickInDialog and type. I am not keeping upload as a deprecated alias. Two names for one step would keep the confusion alive, and a test helper has no outside callers to protect. Before choosing the new name, I still need to check FormSteps and its subclasses for an existing pick method. An overload with the same parameter shape would clash. One with a different shape could quietly resolve to the wrong method. pickInDialog has a different name, so it cannot collide.

Other callers have to change together. Other test classes built on FormSteps probably call upload too, and they must be updated in the same step or the build breaks. I also need to reread the helper's body and any comments or messages inside it that say "upload". Whatever it does, such as feeding a fake file result to the picker or touching its adapter, should be described in the same terms. The body itself should not change. This is only a rename.

Some edge cases need care. The first test loops over three picker ids and calls the helper twice per id. Order matters, because the first call fills the front and the second fills the back. The second test adds a back image only after checking the toast for a missing back. The rename must keep each call in the same place and order, or those assertions would test something else. The draft check draft("1016") reads state saved after the pickers are filled, so it depends on that order too.

To show the change is safe, the existing tests should pass unchanged apart from the call name. The draft is saved with "保存成功". The toasts for missing IDs, bank cards, the contract photo ("请上传您的劳动合同原件照片"), tickets and the acknowledgement appear as before. The first page still finishes and starts the next activity. If any of these changes, something beyond the name has moved.